The class in com.elvazo.consensys.common that holds one device's recording session is called DeviceInfo2. The name says nothing about what the class represents, and the "2" suggests an older or parallel version that people then go looking for. Everyone who reads the import launcher, the tree-table demo, the import listeners or the date/time picker has to open the class to learn that each entry is one device's session within a trial. The class should get a name that says it describes a device's session. Every file that uses it should follow, and behaviour should stay the same.

Today ImportLauncher builds two trials, and each gets a raw ArrayList of DeviceInfo2 objects. There are eight entries per trial, in pairs per device letter, and each pair shares the sixth argument. Some entries carry 1.421291460633E12 in the seventh argument where others carry 1.421251460633E12. The class itself has a comment saying it "holds information about a device." In practice each instance carries a full name, a type code, a tick timestamp, a label, a sync time and a timestampSeconds field that ImportButtonListener2 overwrites per selected entry. So it describes one device's recorded session. The name DeviceInfo2 hides that, and the trailing "2" reads like leftover versioning.

The fix is a pure rename to DeviceSessionInfo. I considered two other routes. One is keeping DeviceInfo2 as a deprecated subclass or alias, but the class is final, so subclassing isn't possible, and keeping two names would undo the point. The other is a broader redesign, such as generic lists instead of the raw ArrayList here, or naming the constructor's positional arguments. Those would make the change noisy and carry behavioural risk. I'm keeping this to the identifier only. The constructor signature stays (String, int, long, String, int, String, double, double, String), and every literal in ImportLauncher stays byte-for-byte the same, including the 1.421291460633E12 entries and the existing comment about them. I'm not "fixing" the differing seventh argument in this change; whether it's intended is a separate question.

In this file, the work is the import line plus the sixteen constructor calls across firstSessions and secondSessions. firstTrial.sessions and secondTrial.sessions are assigned exactly as before. Outside it, the rename reaches several places. DemoLauncher has typed List<DeviceSessionInfo> declarations. ImportButtonListener2, ParseButtonListener and CopyFilesListener each have a cast. TrialNode has a constructor parameter, DialogDateAndTimePicker has a cast and a Javadoc mention of the class, and the class file moves to match its new name. The clone method inside the class constructs a new instance by name, so it has to follow too. Further files probably reference the old name as well. I'll search the whole project for "DeviceInfo2", including string mentions in comments, resources or reflection, and not rely on the compiler alone.

The main edge case is the raw collections. ImportLauncher's lists, panel.trials, and the list passed to setInfoText are untyped, so a missed reference shows up as a runtime ClassCastException rather than a compile error. That only happens if some path still builds old objects, which can't happen once the old class is gone. Anything that serializes or looks up the class by its fully qualified name would break silently, so that still needs a look. I'll also check nothing outside the project depends on the old name, since it's public in com.elvazo.consensys.common.

For testing, the launcher should still produce two trials with eight sessions each, in the same order, with the same fullName values ("ShimmerA-000" through "ShimmerI-001") and the same sixth and seventh argument values per entry. One test should check that clone on a DeviceSessionInfo returns the same class and still carries over label, tickOffset and sequence, while resetting the other fields as its comment describes. Another should check that setInfoText on a list of renamed objects still gives one name per line, ending in "\n".

A project-wide build, plus a text search that comes back empty for the old identifier, is the final check. Behaviour should be unchanged everywhere.